The standalone core helper for checking whether a resource ID is unset is being retired, with that check consolidated into another core class. The image loader still depends on it and must keep compiling, with image caching and reference counting behaving exactly as they do now.

ImageLoader reads a cached ID from context.options using the content key. If no JPEG conversion is asked for and the ID is set, it only increments refCount on the existing entry and returns that ID. After building the blip, it still adds a new entry when an ID is cached, but returns the cached ID and leaves the cache alone. Otherwise it stores the new ID returned by context.source.add. Both branches depend on ResourceIds.isUnset, which is going away, so I point them at FontNameRegistry.isUnset. The class name is an odd home for a generic ID check, but that is where the check is being consolidated, so I follow it rather than inlining a sentinel comparison here. Inlining would duplicate the meaning of "unset" across callers.

The risk is any small difference in what counts as unset. I need to check that FontNameRegistry.isUnset treats exactly the same sentinel values as unset. Other callers of ResourceIds probably need the same update. Tests should cover three cases. A cache hit without conversion returns the same ID, bumps refCount and adds nothing. A cache hit with JPEG conversion adds an entry but returns the cached ID. A cache miss stores the newly assigned ID.